The topic detail header misbehaves in two ways. It crashes when a topic arrives without an image list. When the same header is rebound to a different topic, the image grid and the full-screen preview keep showing the first topic's pictures. The header should treat a missing list as having no images, and every bind should show and preview the current topic's images.

In fillData, imageList is taken straight from topicDetail.topicimagelist, and imageList.size() is called in the log line before any null check. A topic with no list therefore throws. I want to default it to an empty ArrayList rather than add a guard. That way the existing size branches apply as written, and a missing list behaves like an empty one, not like a separate state.

The second bug comes from the imagesAdapter == null guard in the multi-image branch. The adapter is built only on the first multi-image bind. It holds that first imageList, and the click listener captures that first allImagePathList. The layout manager is already replaced on every multi-image bind, but rebinds to another topic leave the old adapter attached and the old preview list in the listener. I could instead give the adapter a method for swapping its data. Whether the adapter supports that still needs a look, so the smaller fix is to build the adapter and listener on each multi-image bind. I'll keep the block braces so the structure stays the same. A test should bind a topic with a null list without crashing. It should then bind two multi-image topics in turn and check that the grid and the preview show the second topic's images.